The update installers fail to build against the current logging and progress libraries. They still call logger and progress methods by old, unclear names, and the receiver uses an outdated logger accessor. App updates also have a correctness problem. The install-result receiver treats a broadcast that carries no status as a successful install. On recent Android versions the installer may be unable to attach the status at all, so a failed or unconfirmed APK install can be reported as a success. I want the installers building and logging through the logging library's current API again. I want app-update results reported honestly, with a missing status counted as a failure.

The receiver's `onReceive` logs that the broadcast arrived. It reads `PackageInstaller.EXTRA_STATUS` from the intent and branches on it. `STATUS_PENDING_USER_ACTION` and the other failure codes each log the status message. `STATUS_SUCCESS` logs success and sets `success = true`. Anything else falls into an "unknown reason" log. Afterwards it unregisters itself and logs an `IllegalArgumentException` if it was already unregistered. Every log call goes through `LoggerFactory.getLoggerFor(...)`. The sibling installers reach the same logger through `a_2.b(...)`, imported from unclear packages `m3` and `p4`, and `BrainboardUpdateInstall` pushes progress with `installProgress.e(it)`. None of this matches the logging and progress API we now build against. Those call sites have to move to `LoggerFactory.getLogger` and `ProgressFlow.publish`. I will keep the `a_2`/`b_2` local aliases through import aliasing, so the bodies of those classes barely change.

The more important issue is the default passed to `getIntExtra`. Today a missing `EXTRA_STATUS` turns into `STATUS_SUCCESS`, which is the worst possible fallback for an install result. In `AppUpdateInstall` the `PendingIntent` handed to `session.commit` is created with only `FLAG_UPDATE_CURRENT`. As I understand current Android, a `PendingIntent` without `FLAG_MUTABLE` cannot have extras filled in by the sender. The package installer is exactly the party that fills in `EXTRA_STATUS`. So the receiver probably gets an intent with no status, quietly takes the success branch, and the caller is told the update installed.

I am fixing both ends. In `AppUpdateInstall` the broadcast gets `FLAG_MUTABLE` alongside `FLAG_UPDATE_CURRENT`, so the installer can attach its result. In the receiver the default becomes `STATUS_FAILURE`. If the status is still missing for any reason, we fall into the failure branch and `success` stays false. I considered adding a separate "no status" branch with its own message. The existing failure handling already logs the status and the `EXTRA_STATUS_MESSAGE`, which would be null, so that is enough to diagnose. Defaulting to an explicit failure code is also simpler than inventing a sentinel.

Some edge cases need care. `STATUS_PENDING_USER_ACTION` is still handled as a failure with `success` false, and I am not changing that here. The unregister path is untouched apart from the logger accessor. I should check that `LoggerFactory.errorListeners` still exists under that name in the current logging library, since the catch block iterates it. I also need to confirm that `getLogger` keeps the nullable return the `?.let` chains assume.

Other call sites need the same rename. `TvTunerUpdateInstall`, `BrainboardUpdateInstall` and `SystemUpdateInstall` need the import swap and `b` → `getLogger`. `BrainboardUpdateInstall` also needs `e` → `publish` on `installProgress`. `SystemUpdateInstall` imports `SystemUpdater`, which now comes from `installer.UpdateInstaller`, aliased to keep the constructor type unchanged. Further files probably call these APIs too and need a sweep for any remaining `getLoggerFor` or `a_2.b` uses.

A test should pin down three cases. Firing `onReceive` with an intent that has no `EXTRA_STATUS` must resolve the continuation as a failure, not a success. An intent with `STATUS_SUCCESS` must still resolve as success. An unrecognised status must go to the unknown branch and fail. I also want a check that the `PendingIntent` used for the commit carries `FLAG_MUTABLE`, so this regression cannot silently come back.